Several names in the greeting page code mislead readers. The swipe handler's constructor parameter suggests an activity rather than the page navigator. A comment names a swipe method that the code never calls. The image-loading method carries a stray "2" suffix. These names should say what the code does, so the swipe and page-change paths read correctly.

SwipeGestureListener takes a PageSwipeListener in its constructor, names it secondActivity, and stores it in the navigator field. Anyone reading it would expect an activity. The fling comment gives an example: diffX -150 with velocityX -400. It says this calls onSwipeLeft, but the listener's method that advances and wraps the index is showNextPage. I am renaming the parameter to match the field and fixing the comment. Neither affects behaviour.

GreetingActivity.loadImage2 has no loadImage sibling, and its error reports are already tagged "GreetingActivity-loadImage()". Dropping the suffix therefore aligns the method name with the report tag. Every caller has to follow: DownloadDoneCoroutine, both branches in GreetingClickListener, both page changes in PageSwipeListener and its class comment, and GreetingsTest. I should also search for any string or reflective references, just in case. The existing test already checks that a failing load is reported once under the loadImage tag. Once it calls the renamed method it still pins down unchanged behaviour, so no new test is needed.